When the light control popup opens, the brightness and colour temperature values to be sent start out empty. Until the user drags a bar, a send carries an empty luminance or temperature. The colour temperature bar also shows a wrong position for some suppliers' lights. The popup should start from the device's current luminance and temperature, and for those suppliers the bar should show the temperature correctly.

Right now the popup sets the seek bar progress from `light.luminance` and `light.temperature`, but the fragment fields `light` and `color` stay "" until `onProgressChanged` runs. Opening the popup and sending straight away therefore sends empty values, even though the bars show real ones. I'll seed both fields from the device data at the point where the progress is set. An empty device value stays "". The local parameter is also called `light`, so the field assignment needs `LightFragment.this.light`. `color` has no such clash.

The temperature bar has a second problem. For suppliers "1" and "2" the device reports temperature in Kelvin, but the bar works in a scaled range. Feeding the raw value into `setProgress` puts the thumb in the wrong place. For those suppliers I'll convert with (temperature − 2700) / 38, the inverse of the scaling the listener probably applies; that still needs checking in the listener code. Other suppliers keep the raw value. `color` keeps the device's raw temperature, so a send before any drag repeats the current state unchanged.

`Integer.valueOf` still throws on a non-numeric value, as it does today. A test should check that the fields hold the device values before any drag, and that the bar progress is converted for suppliers "1" and "2" and raw for others.